On the production calculator screens (gold mines, elixir collectors), typing a number with more digits than an int can hold, such as 99999999999, into the production-hours field or into a building level field makes the screen crash. Those inputs should be rejected like any other out-of-range value, showing the usual message for that field: the production-hours range message, or the per-building "enter a value between 1 and 12" message. Users should see a message, not a crash.

The calculator screens probably read each field with a bare Integer.parseInt and then range-check the result. The empty-field cases already get their own "enter the production time" message. But a string of digits that overflows an int throws NumberFormatException before any range check runs, so the activity crashes. I want one place that parses field text and, when parsing fails, returns Integer.MAX_VALUE. That value is above every upper bound, so the existing range checks reject it with their own messages. I prefer this to wrapping each screen's parse in its own try/catch or adding a separate "too long" message. It keeps the current order of checks, and each screen still names the offending field. The empty-field check must still run first, so blank input keeps its own message and is not turned into MAX_VALUE. Every CalcularOuroNMina and elixir-collector screen then needs to call the helper instead of parsing directly. I still have to go through them to find every call site.

In the test, the COLETORES array only lists three collector fields, so it must grow to five for CalcularElixir5Coletor. The tests should pin down both kinds of field. An overlong hours value gives the 1–120 hours message on the five-collector and seven-mine screens. An overlong level in mine 2 or mine 6 gives that mine's 1–12 message, which shows the right field is reported.